On the entry papers screen (入职资料), the certificates page of the pager goes wrong after the user pages away and comes back. Its list does not come back as it was: the groups of required and optional certificates are not shown as they were. Paging back should show the same two groups, with the same row count, the server data and any edits the user made.

When the view is created, initView walks types and builds a FileBean for each one. The first mCount beans go into mList1 and the rest into mList2. It then appends two InfoGroupBeans, "必须上传(0/mCount)" and "可选择性上传", to mList and hands mList to a new InfoGroupedAdapter. The pager detaches a page it leaves and attaches it again on return. That recreates the view, but the fragment instance, and so its lists, survive. initView then runs again and appends fresh beans and two more groups to the lists that are already filled. The adapter ends up with duplicated groups, and the fresh beans carry none of the loaded data.

I want to build the groups only when mList is empty. If it already has groups, I only make a new adapter over them. Because the groups outlive the view, their server data and edits remain, and fetch() should not need to run again. Whether fetch() is guarded elsewhere still needs a look. Clearing and rebuilding the lists instead would lose the user's edits. A test should open EntryInfoActivity, record the adapter's item count, detach and attach the certificates fragment, and assert the count is unchanged.